The tour-guide application form saves ID photos in a shared folder on external storage, where any app can read them. It should keep them in the app's own folder instead. On a device with no mounted storage card, tapping "take photo" should not crash or reuse stale files. It should say "没有存储卡，无法拍照", and submitting should still be refused with the usual input-error message. The upload address should also move to HTTPS, matching the other forms.

Today the file-setup method builds its directory from Environment.getExternalStorageDirectory() plus a fixed subfolder. That puts the guide's ID photos in shared storage. Only when the storage state is MEDIA_MOUNTED does it fill ImageUtil.MFile. If the card is missing, it does nothing, so the camera handler indexes ImageUtil.MFile[flag] with whatever the static array last held. That could be null or files left by another screen. I'll build the path from getExternalFilesDir(null) so the photos stay in the app's own folder. I'll keep the same mounted check and mkdirs flow, and leave the gallery path alone. In the unmounted branch I'll assign a fresh File[5] of nulls. This does not hide the problem: the camera case checks for a null entry and shows "没有存储卡，无法拍照" instead of calling takePicture. I still need to check that submit() treats missing files as invalid so the form falls through to "输入有误，请检查输入数据！". The upload URL switches to https, as it does for the other forms.

The sister shop-application activity needs the same treatment with its own array size, three slots. The camera test helper should assert that the returned file path starts with getExternalFilesDir(null). A new test should set ShadowEnvironment to MEDIA_UNMOUNTED, open the guide form, and check two things. Tapping camera should launch no intent and show the toast. Tapping submit should show the input-error toast.